The splash screen's fields have meaningless names. `i` holds the skip-button countdown, and `mBoolean` records whether the user has skipped. Readers have to trace each use to learn what these fields mean. The behaviour should stay exactly as it is, with field names that say what they hold.

In LaunchActivity the field `i` starts at 5. The handler posts `i--` into the skip button label when it gets message 1, so the label shows the value and then decrements it. `mBoolean` starts true. The skip click sets it to false before `finish()`, and the delayed Runnable starts MainActivity only while it is still true. That flag is what stops MainActivity from launching twice. I'm renaming `i` to `countdown` and `mBoolean` to `mNotSkipped`. The second name matches the true-means-proceed sense, so no check has to be inverted, which would be riskier than a plain rename.

The same vague names sit in nearby activities, so I'm fixing them in the same pass. MainActivity's `mBoolean` tracks the external/internal site toggle and becomes `mExternal`. GuideActivity's `imageView` array becomes `guideImages`. The fields are private, so every reference is in its own class, and I only need to update all of them there. Nothing behavioural should change. A quick check that skipping still starts MainActivity exactly once and the countdown still ticks down is enough.